The two-player Tonk screen's tests cover only the basic flows. Many rules with real chip consequences have no tests. These include knocking with the lower or higher hand, knocking when it is not allowed, a dealt tonk, playing out the last cards, and a computer whose run was just hit. The results screen, "continue" with a smaller bet, and "exit" also have no tests, and neither does refusing an illegal spread or hit. I want tests that fix how each of these behaves, so that later changes to the game cannot quietly break scoring or chip balances.

The test class already has what I need to build scenarios. It can start a game from a given bet and a stacked deck, select cards, tap views and advance the looper with idle. It can read the JSON result handed to the next activity, and it can capture screenshots of an activity through shot. What it lacks is coverage of the rules that move chips. Each of those rules can be reached with a hand-picked deck, so the work is mainly choosing card orders whose outcome is certain and asserting on both the result JSON and the stored chip balance.

Many scenarios need the user to draw from the stock, discard one card, and wait out the computer's turn. Spelling that out each time would bury the intent, so I will write a small private helper that clicks the deck, selects the card, presses discard and idles long enough for the computer to move. I will also import Activity, ViewGroup and TextView. That shortens the existing clearEnded and shot code, and the new assertions will cast views to TextView often.

For knocks I want both sides. When the user knocks with the lower hand, the result marks them as knocker and winner, and chips go from 10,000 to 10,500. When the user knocks holding the high cards, they lose with a penalty of 500 and end at 9,500. Starting from the table with a second argument of 1 and the ordinary deck, a knock has to be refused. The round is not over, it is still the player's turn, and no activity is started. I am not certain what that argument stands for, but I expect it is what makes knocking unavailable here. A dealt hand of 13 + 13 + 13 + 10 + 1 = 50 must win at once with autoWin set and a turn count of 0. Spreading every card must end the hand with tonkingOUT, an empty hand, and twice the boot paid, which is 11,000.

The hit case is subtler. The user spreads twos, discards, and later hits the computer's run with d-8. The computer now holds two points, which would normally prompt a knock. Because its spread was hit, it must not knock. It should take the user's discarded c-1 and spread three aces to play out. I will assert that there is no knocker key, that tonkingOUT is 1, that the third spread is the three aces, and that the user is down to 9,000.

For the results screen, the computer knocks with 9 points against the user's 55, with the user at 4,000 chips and a 2,000 bet. I will build the next activity from the captured intent and check the "You Lost" title, the computer's name, both point sums written as additions, the chip strings "4,000" and "- 2,000", and that the fifth card and the knock marker are visible. I will also take a screenshot. Exit must lead to Dashboard with 2,000 chips left. Continue must lower the bet to 1,000, since 2,000 chips cannot cover the old one. After the countdown, which I will wait out in real time up to a bound, the new game should have five cards dealt, 1,000 chips stored, and a bet button reading "2,000".

Last, an invalid three-card spread must be rejected with the p2_invalid_spread text, leaving no spreads and six cards in hand. A card that fits neither existing spread must stay in hand when tapped onto either one. Both spreads keep three cards, and the turn tracker reads 0.